The constructor of FavoriteClubListAdapter takes a boolean parameter named `isdeleteMode`, which doesn't match the field it sets (`deleteMode`) and doesn't follow the class's naming style. Rename the parameter to match the field, for readability. Behavior must not change.

Right now the constructor takes `isdeleteMode` and assigns it to the private field `deleteMode`. The code works, but the name is odd. The lowercase "d" breaks camelCase. The "is" prefix doesn't match the field or the other parameters, which are all named after what they store: `activity`, `layoutResId`, `clubs`. Anyone reading the signature or an IDE hint sees a name unlike the field it feeds.

I'll give the parameter the same name as the field and assign it through `this.deleteMode`, as the other assignments already do with `this.`. I'm not renaming it to something like `isDeleteMode`, since that would keep the mismatch with the field. A parameter name isn't part of the call site, so callers don't need to change. Constructor order, types and the assigned value stay the same, so no new test is needed. Any existing test that builds the adapter in delete mode should still pass.